On the openable-invoice list screen, a failed "load more" request loses that page: the next pull-up requests the following page instead. A failed request can also surface as an unhandled error. Tapping "select all" or "go to open invoice" does nothing. All three should behave correctly.

The list request chain handles failure in a doOnError block. That block finishes the refresh or load-more indicator, sets the empty view and shows a message. The pageIndex was already advanced before the request, though, so after a failed load-more the next pull-up skips that page. I decrement pageIndex in the error path only when isLoadMore is true. A failed refresh still requests the first page, so it needs no rollback. Also, the subscribe call has only an onNext consumer. doOnError does not consume the error, so RxJava probably reports it as undeliverable, which can crash the app. I add an error consumer that does nothing, because doOnError already handles the user feedback.

Separately, onViewClicked has a bare @OnClick with no view ids, so ButterKnife binds no clicks. I list fragment_openable_invoice_checkbox_all and fragment_openable_invoice_tv_go_to_open_invoice. A test should check that after a failed load-more, the retry uses the same page index.